The record that arrives as packet type 0x42a (1066) holds the course limits: total time, total distance, max speed and calories. It is typed as a lap summary, which misleads anyone reading the course workflow or `CourseData`. The class should be named for what the record really is, with behaviour unchanged.

Today `CourseLimitsWorkflow` waits for type 0x42a, casts the packet to `LapSummary` and stores it in `CourseData.limits`. The packet factory in `Packet` builds a `LapSummary` for type 1066, which is the same value. The class reads four 32-bit ints from the first 16 bytes. The workflow's own comment calls this "the limits record", and the field is named `limits`, so the type name is the only thing out of step.

I am renaming the class to `CourseLimits` and not adding a new wrapper type. A wrapper would leave two names for one record. The rename has to reach every reference: the factory branch, the `CourseData` field type and import, and the cast and import here. The cast has to match what the factory builds, or it throws a ClassCastException at runtime. A test should feed a type 1066 packet with 16 bytes through the factory and check that the workflow stores a `CourseLimits` with the four fields. Other uses of `LapSummary` elsewhere still need a search.